If something throws while a click in the mouse listener is being handled, the render write lock can stay held. The exception gets caught and logged, but the lock is never released, so later input and rendering that need the lock hang. Separately, a null entry in the page fields is logged when the component index is computed, yet the loop still uses it. Clicks should fail cleanly without freezing the UI.

The click handler in J2MEMouseListener takes `Render.getInstance().lockUtil.getWriteLock()` in two places: inside the `MWAButton` branch, and again before the loop that counts non-button fields on the way to the target. Each is paired with a `releaseLock()` only on the normal path. The surrounding `catch (Exception ee)` just prints and logs. So any exception between acquire and release leaves the lock held. Using try/finally would be awkward here, because the lock is taken and dropped twice inside one try and isn't held for the whole block. I'll keep a local `locked` flag instead. I set it true right after each acquire and false right after each release, and in the catch I release only when it is still true. That avoids releasing a lock we don't hold. The other handlers seem to be getting the same treatment, so this matches them.

In `getComponetIndex`, a null `currComp` logs "currComp is null" and then falls through to `currComp.equals(comp)`, which throws a NullPointerException. Adding `continue` skips the null slot. A test should force an exception while the lock is held and check that the lock can be acquired afterwards. A second test should check that a null page field doesn't stop a click from resolving its index.